The banner setup in ChannelBannerCallback calls single-letter methods like pR, ac, pO and aiD whose intent is unclear. It should read as plain configuration: style, image loader, images, animation, delay, autoplay, indicator position, click listener and start. That way maintainers can follow it, and it stays consistent with the other banner setups.

When channelId is "1", the callback configures rocketFragment.banner through a chain of cryptic calls. pR(1) is the style, a(new BannerLoader()) the loader, ac(channelTitles) the images, N(Transformer.enf) the animation, pO(3000) the delay and fR(true) autoplay. Last comes pP(6).a(rocketFragment).aiD(), which sets the indicator gravity, the listener and starts the banner. Nobody can tell from the names what each call does. The same pattern repeats in RocketBannerCallback, ChannelBannerCallback2, TwoTabBannerCallback, ChannelFragment, ScienceMuseumFragment and MuseumDataCallback, so they should all move together to the readable names: setBannerStyle, setImageLoader, setImages, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener and start.

This is a rename only. The arguments, their order and the channelId guard stay exactly as they are. Style 1, gravity 6, no titles and the oddly named Transformer.enf are all kept. I still need to check that the banner class actually exposes these names with chaining return types, so that setIndicatorGravity(6).setOnBannerListener(...).start() compiles. A quick check should confirm the banner starts with the same images and delay.